The data-binding classes for article items have abstract setters for their bound variables, such as the price info, image info, job category and view model, but they give no way to read those values back. Callers, tests and adapters need read access to what is currently bound. Without it they have to keep their own copies of the values.

JobArticleItemBinding2 already holds priceInfo, imageInfo, jobCategory and viewModel as fields. Each one has only an abstract setter: setPriceInfo(Job), setImageInfo(ArticleStatus), setJobCategory(JobViewData) and setViewModel(JobArticleItemViewModel). I want to add a concrete public getter next to each setter. Each getter returns the field as it is, typed the same as the setter's parameter. The values are plain field reads, so the getters need no abstract hook for the concrete binding to fill in. That is why they live in the abstract base and are not declared abstract. I still need to check that these fields are reachable from here and are the ones the concrete subclass writes when a setter runs. Otherwise a getter could return a stale value.

A getter returns null until its setter has been called, and callers must handle that. The same getters are being added across the other binding classes, such as the Event, Estate and JobArticle bindings, and the naming should match in all of them. A test should call each setter and check that the matching getter returns the same object, including when null is passed.